The service class that reads and writes file resources gets its database access object through a private helper named getFileResourceDao2. The trailing "2" suggests a second or alternate version, but there is no other variant. Anyone reading the queries has to stop and wonder whether a different DAO is in play. I want the helper to have a plain, descriptive name that matches the DAO it returns, and every use in the class updated to match. This is a readability cleanup only: every lookup, save and delete must behave exactly as it does today.

Right now every database touch in this service goes through one private method, getFileResourceDao2. It returns DbManager.getInstance().getDaoSession().getFileResourceDao(). The class calls it for query builders in getPhotoInfosByPaths, in the partitioned and unpartitioned Md5 lookups, and in the thumbnail md5 query. It also calls it for loadAll in getAllFileResources, for load by key in the path and md5 lookups, and for insertOrReplace, insertOrReplaceInTx and deleteInTx in the save and delete methods. Nothing about the helper justifies the "2". It takes no arguments, has no sibling, and simply forwards to the session's DAO getter.

The problem is naming, not behaviour. A numbered suffix tells a reader there is an alternative. That sends them looking for a first version or wondering whether some calls use a different session. Naming the helper getFileResourceDao mirrors the DaoSession method it wraps, so the intent is obvious at each call site.

I could inline the DbManager chain at every call site and drop the helper entirely. That would repeat the singleton and session lookup about a dozen times and make any later change to how the session is obtained harder. Keeping a single private accessor and just renaming it is the smallest change that fixes the confusion. It also keeps the one place where the DAO is resolved. Because the method is private, no caller outside this class can depend on its name. The rename stays contained, and the FileResourceService interface does not change.

What has to change is every call inside the class. I need to update all of them in the same edit, or the class will not compile. After renaming, I should search the file for any leftover reference to the old name. I should also confirm that no other member called getFileResourceDao already exists here with the same empty signature, since that would be a clash. The compiler would catch it, but it is worth a glance. The new name is the same as the generated session method's name. That causes no ambiguity, because the helper is called unqualified and the session method is always called on a DaoSession.

While going through the call sites, I notice that some method names don't match their bodies. deleteFileResources performs insertOrReplaceInTx. saveAllResources performs deleteInTx. getFileResourceByMd5 filters on the Path property, and the path lookup uses load by key. I am leaving all of that as it is. This task is a pure rename, and changing what these methods actually do would affect every caller. Those mismatches deserve their own look separately, with the callers checked first.

For verification, the main guarantee is that the class compiles and that each public method issues the same DAO operation as before. If there are existing tests around this service, they should pass without modification. A useful test would go through the public methods against an in-memory or test database. It would save a resource, read it back by key and by Md5 list, and confirm that the partitioned path returns the same rows as the unpartitioned one. That pins down that the renamed accessor still resolves the same DAO.